The wallet card view model file no longer compiles. Code that was folded in from a second factory and a second view model left members declared twice, and several calls still use SDK names that no longer resolve: the holder's context, listener and row icon flag, the CDCVM entry point, and the currency helper. The file needs to build against the current SDK API again. The card settings rows, the CDCVM prompt, the limit text and the routing and callback forwarding must keep working exactly as they do now. Other view models are being brought onto the same names.

The factory inside WalletCardViewModels has two `create(modelClass)` overrides with the same signature. One is already in place and returns `null as T` when construction fails. The other was merged in from a second `WalletCardViewModelFactory` and builds `WalletCardViewModel(intent)`, catching `WalletStateException3`. Kotlin rejects two overrides with the same signature, so one has to go. I keep the first one, because it already sits where the factory expects it. I delete the merged copy instead of trying to combine the two, since combining would only mean picking one catch clause over the other.

The view model has the same problem. Near the bottom, the merged block declares `walletCardModel` again, along with `errorLiveData`, `loadingLiveData` and `routingLiveData`. The class already declares all of these further up, and the code in between already reads and writes them. I drop the second set and leave a short comment saying the earlier declarations are the ones in use. The merged `walletCardModel` was public, while the original is private. I make the single remaining declaration public so that callers who relied on the merged form still resolve. Because the live data now come only from the earlier declarations, the `errorResult` and `loadingResult` getters have to match those types. That is probably `LiveData<SSError?>` for the error and `LiveData<Boolean>` for loading, so I change the getter types to match rather than changing the fields.

Next are the renamed SDK accessors. The row builder for pending-activation cards, card details, transaction settings, security settings and transaction limit reads its titles from `WalletSdkHolder.getInstance().appContext`. Elsewhere in this file the limit title already uses `.context`, so that is the current name. The rows also set `showIconImage`; the row model property is now `isShowIconImage`. The CDCVM call on `WalletSdkController.actions` moves from `performCdcvm` to `cdcvmValidation` and takes the same arguments. The success and submit forwarding use `sdkListener` instead of `walletSdkListener`, which matches what CardLimitViewModels is moving to. The currency argument to `AmountFormatter().formatAmount` comes from `ErrorMessageFormatter.currencyFormat()` instead of `getCurrencyCode()`. I should confirm that this returns the same code string the formatter expects and not a format pattern. The name suggests either could be true, so it needs a look before I rely on it.

None of this should change behaviour. The `isInactive` rules stay the same: the security settings row is inactive when the card's `actionByUserLevelType` is `SystemPortalUser`, and the other two settings rows use the shared `isInactive` flag. The pending-activation row is still added only for `CardStatusTypePendingActivation`. The limit check still sets `limitTitle` and `limitMessage` and returns false in the same branches. On success, the view model still sets loading to false, routes with code 2037 and forwards the response to the listener, all inside the same try/catch.

Other view models and controllers are getting the same renames: the listener, the design holder and `ActivityNavigator.getInstance()`. This file only needs its own references updated. I should still search the module for remaining uses of the old names, and for callers of `walletCardModel` that might now need the property to be public.

A test should cover several things. The factory should produce a `WalletCardViewModel` from an intent. For an active card and for a pending-activation card, the row list should have the expected count, with titles resolved and the icon flag set. The security row should be inactive for a system-portal user. The error and loading observers should receive values with the new types. On success, the listener should see the response and routing should emit 2037.